The mutation and query classes in this package, FromWriter among them, are written against types and methods with opaque single-letter names such as f.b.a.a.v.n, a(...) and writer.e(...). That makes the code hard to read, hard to check against the Apollo GraphQL API it relies on, and fragile whenever the library is updated. The goal is for FromWriter and its sibling classes to use the real, readable Apollo API types and method names, with their behaviour unchanged, so the code is maintainable and compiles against the library as published.

FromWriter currently implements an interface named f.b.a.a.v.n and overrides a(f.b.a.a.v.p writer). That method writes the four fields of CommentPostMutation.From (__typename, id, nickname, profilePic) by calling writer.e with FIELDS[0] through FIELDS[3]. The javadoc notes that the write order must follow the FIELDS array. These names are unclear, but the shape matches Apollo's marshaller: one write method per field, keyed by a ResponseField. So I am mapping the interface to ResponseFieldMarshaller, the method to marshal(ResponseWriter), and writer.e to writeString. Every one of these fields is written as a string, so writeString fits all four.

The same renaming is happening across the package. CommentPostMutation now implements Mutation, its FIELDS become ResponseField[], and GetPostQuery now implements Query. Because of that, FromWriter can keep referring to CommentPostMutation.From.FIELDS and the same field names as before. UserWriter is a different case: it moves to GetPostCommentQuery.From and uses $responseFields and typename, so the pattern there differs. For FromWriter, I leave the field order and indices as they are. I am also adding the same block of Apollo imports that the other files get, even though most of them go unused here. Keeping the header identical across files makes it easier to keep them in step later.

A test should build a CommentPostMutation.From, marshal it through a recording ResponseWriter, and check two things: exactly four writeString calls happen, in FIELDS order, and each value matches the corresponding field of From. I still need to confirm that nothing else in the project calls the old a(...) method on FromWriter.